The cutting screen lets a user open one clip and work on it in panels such as split or reverse, but the player under it can only show the whole project laid out end to end. There is nothing that plays just the clip under edit, at its own speed and volume, whether that is the range it keeps now or all of its source. The clip editor needs such a player of the single clip so that changes can be previewed in place, and it must use the same output size as the project's timeline.

Right now attach works out the output size from the project's orientation, landscape 1280 by 720 and otherwise 720 by 1280, passed through CalculateBestVideoOutputSize, and sets it with MTMVConfig.setMVSize. It then builds one MTMVTimeLine from every clip in getTimelineList, each starting at its cut start and running for its duration, and keeps that timeline in playerModel, releasing the old one first. That is the only timeline this controller can build, and it always covers the whole project.

The clip editor needs a second timeline that holds one TimelineEntity. Sometimes that means only the kept range, start through duration. At other times, such as when picking a range, it means the whole source from 0. For the whole source I take the larger of getVideoTotalDuration and start plus duration, because the stored total may be missing or short. In either mode the group takes the entity's speed and its volume, set to 0 when the project is muted. I build it with the same MediaUtil.getMTMVGroup call, then push the group and release my local reference, which is probably how attach handles groups too. If getMTMVGroup returns null, the timeline is left empty rather than throwing.

I keep this one-clip timeline in its own field, not in playerModel, so that opening a clip does not drop the project timeline the main player still depends on. A new call releases the previous one-clip timeline before storing the new one, which stops native timelines from leaking as the user moves between panels. The size code moves into a private helper that both builders call, so the two cannot drift apart. The cutting activity then has to call applyTimeline and play getMediaSource, and it should rebuild after a reverse, because the reverse step changes the entity's path and start.

A test should check the start and duration for both modes, including a clip whose start plus duration runs past the stored total. It should also check that mute gives a volume of 0, that a second call releases the first one-clip timeline, and that playerModel is left untouched.